The title-bar binding class and several sibling bindings and activities look up their child views through R.ViewId or R.ViewIds rather than the standard R.id class that Android generates for layout IDs. These references do not line up with the project's generated resource class, so the code either fails to compile or drifts out of step with the layouts. Every view-ID reference should go through R.id so the bindings and activities resolve the same IDs the layouts declare.

The bind method in CommonTitleBinding4 walks a fixed sequence of lookups inside a labeled missingId block. That sequence is m_back_iv, m_right_iv, m_right_tv, a cast of the root to LinearLayout, then m_share_iv, m_title_tv, partline and title_layout. Before each lookup it assigns id, so a break leaves id naming the first view that is missing. Every one of those constants is currently read from R.ViewId. Sibling files use R.ViewIds instead, and PCActivity and LuxuryCarListBinding also use R.ViewId. That inconsistency alone suggests neither name is the real generated class. Android's generated ID class is R.id, and it is probably the only one the build actually produces.

I could add an alias class that maps the odd names onto R.id. But that would paper over the mismatch and keep two spellings alive. Replacing each reference with R.id is smaller and matches what the layouts emit. The lookup order, the casts, the plain-View handling of partline and the break-on-null flow all stay exactly as they are, so the reported missing id is unaffected. Only the qualifier changes.

The same substitution has to land in CommonTitleBinding3, CommonTitle3Binding, CommonTitle4Binding (which also uses m_right_tv2), LuxuryCarListBinding and PCActivity. It probably belongs in other files with these spellings too, so I still need to search the project for any remaining ViewId or ViewIds uses. A test should inflate each title layout and confirm that bind succeeds. It should also drop one child and check that the error names that child's id.